After the exam audio player hits an unknown or server-died error, tapping play again does nothing useful. The player has been reset to an idle state, but the next play request treats it as ready and calls start() on it, which fails. After such an error, the next play should rebuild and prepare a fresh player from the URL so audio recovers without leaving the screen.

Right now playAudio only creates a new player through createAudioPlayer when mediaPlayer is null. Otherwise it probably just resumes or starts the existing instance. The error listener handles MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED by calling mp.reset() and returning true, so no completion callback follows. After that reset the MediaPlayer is idle but still non-null. The next playAudio call therefore skips re-creation and calls start() on an unprepared player, which throws IllegalStateException, as the existing comment already warns. I could set mediaPlayer to null inside the error listener. But createAudioPlayer releases the old instance before building a new one, and nulling the field would drop that reference so the old instance is never released. Instead I keep a separate mediaPlayerReset flag. The error branch sets it to true right after reset(), playAudio treats the flag like null, and createAudioPlayer clears it at the start so a fresh player isn't rebuilt again on every later call.

Edge cases: only the two handled error codes set the flag, so the other branches of that when still need a look. The flag is cleared at the start of the try body, so if preparation fails again the error listener is what sets it back. The analyze player is separate and unaffected. A test should trigger a server-died error, call playAudio, and check that a new player is created and prepared, with start() called only after onPrepared.